The framework's NetTask and the app's DownloadTask each carry their own copy of the same HTTP plumbing: opening a connection, POSTing UTF-8 text, and reading the whole response into bytes. The two copies have already drifted apart, with different read buffer sizes and slightly different timeout expressions, and only DownloadTask can do a plain GET. Any future fix to timeouts or headers would have to be made twice. I want a single shared routine in the framework's NetTask that both tasks use. It should do a POST when there is text to send and a GET otherwise, and return the raw response bytes.

Today NetTask.doInBackground builds an HttpURLConnection inline. It sets doOutput, POST, a "text/html" content-type and one-minute connect and read timeouts, writes mParser.getXML() as UTF-8, and reads the response with a 256-byte buffer. It then decodes the result as UTF-8 and hands it to mParser.parse. DownloadTask has a private net(urlString, sendText) that does the same thing, except that it only POSTs when sendText is non-null and reads with a 1024-byte buffer. DownloadTask uses it three ways: POST for serialized entities, and GET for images and for offline HTML pages.

DownloadTask's version is the more general one, so I'll move it into NetTask as a public static byte[] net(String, String) that throws IOException, which means NetTask now needs java.io.IOException imported. NetTask's own doInBackground then shrinks to parsing the UTF-8 string of net(params[0], mParser.getXML()). The choice of home follows the dependencies. The app package already imports from com.zalrorix.framework, but the framework should not reach into app code. Making the method static avoids needing a NetTask instance inside DownloadTask, and that matters because a task instance carries a parser and a callback. I'll also update the class comment to say that DownloadTask uses net too, so nobody treats it as private plumbing later.

There are some behaviour points to watch. For NetTask the only real difference is the read buffer size, since POST, the content-type, the UTF-8 writer and the 60-second timeouts all stay the same. If getXML() ever returns null, NetTask would now issue a GET instead of failing. Under the old inline code, output.write(null) would have thrown, which led to a null result. The new behaviour is probably acceptable, but it is worth knowing. Exceptions still flow into the existing catch, which prints the stack trace and returns null. Neither version closes the stream on error or disconnects the connection, and I am keeping it that way here.

DownloadTask drops its private net and the imports it no longer needs, and it calls NetTask.net by its fully qualified name at all three call sites. A test should check that a non-null sendText produces a POST whose body is that text encoded as UTF-8. It should also check that a null sendText produces a GET with no body, and that the returned bytes match the server response exactly for bodies both smaller and larger than the buffer.